The background tasks use meaningless parameter names such as p1, arg0 and o for their doInBackground and onPostExecute overrides. This makes it hard to see what a value carries, such as the outcome passed from background work to the callback. The names should describe their role, with no change in behaviour.

In SaleOrderLoadTask, doInBackground takes Object[] p1 and onPostExecute takes Object p1. The same name covers two different things: the unused input array and the outcome that comes back from the background step. onPostExecute passes p1 to super and casts it to Exception. A comment says the value is only ever null or an Exception, and on success e is null. I'll rename the input to params and the result to outcome. Those are the names the sibling tasks are taking on, for example TenantRegisterTask's onPostExecute and the doInBackground methods in SubmitInStockTask and SaleOrderSubmitTask2. This keeps the task classes consistent.

This is a pure rename. The cast, the super call and the callback with requestCode, result and e stay the same. No test should need to change. A build check that every reference to the old name is replaced is enough.